When quantity mode is off on the item screen, the back/toggle command only asks the screen to refresh, so nothing visible happens. Pressing it should close the item screen and return to whichever screen it was opened over. With quantity mode on, it should keep clearing the amount.

Right now the toggle command in `ToggleCallback` checks `screen.quantityMode`. If the mode is on, it turns it off and resets the selected item's `durability` to 0. If it is off, it sets `needsRefresh` on the `ItemScreen`. That only triggers a redraw, so the player is stuck on the item list with no way back through this command. What's wanted is a real exit when no quantity is being chosen. I'll set `screen.closed = true` in that branch and leave the quantity-mode branch as it is. Clearing the amount stays the first press, and leaving becomes a second press.

`needsRefresh` then has no use, so I'm dropping it from `ItemScreen`. I still need to check that nothing else reads or writes it. I also need to confirm that `closed` is honoured by the screen loop and really returns to the underlying screen. A test should pin down both states: with quantity mode on, one press clears the amount and keeps the screen open; with it off, one press closes the screen.